The singleton objects that hold shared composable lambdas for the login password form have properties named with opaque numeric identifiers such as `lambda$-1848166691`. From these names nobody can tell which lambda is the password placeholder, the lock icon, or a preview. The same problem exists in similar singleton holders across the app. Each property should carry a name that says what it renders, so that readers and callers can find the right one without opening its body. What each lambda renders must not change.

ComposableSingletonsLoginPasswordFormKt holds four internal vals. Each is an @Composable () -> Unit created once and reused. One renders the placeholder text from Res.string.login_password_placeholder. One renders the decorative lock XIcon at 24.dp, tinted onSurfaceVariant. Two call LoginPasswordForm: one with an empty password and no error, one with "wrongpass" and an error message. All four are named with a numeric hash in backticks, which carries no meaning. So any call site reads as noise, and mixing them up is easy.

I'll rename them to passwordPlaceholder, lockIcon, preview and errorPreview, and leave the bodies and the KDoc comments as they are. I'm using the same scheme in the sibling holders, such as LoginFormSection, HomeBottomNav and NotificationIconBadge. There, "preview" is the default sample and qualified names cover variants or slot content, so the conventions match across files. I'm not adding new wrapper functions or removing the objects. Keeping them as object vals keeps the single-instance behaviour the comments describe. A rename is the smallest change that fixes readability.

The main risk is references. Whatever reads these properties probably still uses the old backticked names, likely in LoginPasswordForm and its preview functions. I need to search the project and update each use. Otherwise the build breaks on an unresolved reference. The properties are internal, so the search stays within this module. There is no behaviour to pin down beyond compilation and unchanged output. A preview or screenshot check of the two form states, empty and error, would confirm the placeholder and lock icon still show up.